The annotation property dialogs refer to helpers and types in ways that no longer agree across the project. Localizer is imported from two different package names. Density-pixel conversion is split between two helpers with different method names. The text markup annotation type is still referenced under an old name. The markup properties dialog, covering highlight, strikeout and underline, needs to use the project's single localization package, its single dp conversion helper and the current markup annotation type. Its layout sizes and per-type default-saving behaviour must stay exactly as they are. The code then builds against one consistent set of names.

Today the markup properties dialog imports Localizer from an l10n package and casts m_Annot to MarkupAnnotation to read getMarkupType. It converts dp to pixels through DisplayUtil. getPropsPane treats type 0 as highlight and builds a cached pane once into vgPropsPane. That pane takes its color button size from DisplayUtil.COLOR_BUTTON_WIDTH and COLOR_BUTTON_HEIGHT, uses a 2dp top padding, and puts a 120dp right margin on the color label. updateAnnotDefaults checks the markup type: 0 for highlight, 3 for strikeout, 1 for underline. For each type it copies the annotation's color and its alpha into the matching settings class, but only when that class's IS_SAVEAS_DEFAULT is set.

The problem is naming drift. Some dialogs import Localizer from an i18n package and others from l10n. Some convert through ErrorDialogHelper.dipToPixels and others through DisplayUtil.dpToPx. The markup annotation class is still referenced under an old name. I'm settling everything on one localization package and one dp helper, and I'm referring to the markup type by its current name. This dialog is one of several that have to follow.

I'm doing this as a straight rename at each call site. I'm not adding forwarding shims or deprecated aliases in the old packages. Keeping both DisplayUtil and the other helper alive is exactly what produced the split, and aliases would let new code keep choosing either one. ErrorDialogHelper already lives in viewer.cache and other dialogs use it for sizing, so I'm making it the single dp helper with a dpToPx method. Why a class with that name carries layout conversion is unclear, but renaming it is a separate decision and I'm leaving it alone here. The helper also has to expose COLOR_BUTTON_WIDTH and COLOR_BUTTON_HEIGHT. I still need to confirm those constants exist there, and that their values match what DisplayUtil had. Otherwise the color buttons quietly change size.

Nothing about behaviour should move. The dp literals stay at 2 and 120, and the type codes stay at 0, 3 and 1. The caching in vgPropsPane and the alpha taken via Color.alpha of the annotation color are unchanged. The cast only changes its target type. I do need to check that the renamed markup class still has getMarkupType with the same numbering and is still what m_Annot actually holds for text markups. Otherwise the cast throws at runtime instead of failing at compile time.

The same substitution has to reach the sibling dialogs. TypewriterPropsDialog moves to the new Localizer package and the same helper, and it replaces its StringUtil import with NumberParser. That swap needs a look at whatever StringUtil calls remain in its body. ShapePropsDialog moves its min width, max height, paddings and 70dp field widths onto the helper. DeletableChoiceDialog and KeyStoreDialog switch from the i18n Localizer and from dipToPixels to the new names. Any remaining users of DisplayUtil, the old Localizer packages or the old markup class name elsewhere probably need the same treatment before the old names can go away. A project-wide search should settle that.

For verification, a clean compile catches most of it, since every reference is a symbol. Beyond that, a test should pin dpToPx to the same pixel values the old helpers produced for a few densities, and pin the color button constants to their previous values. A test of updateAnnotDefaults should build a markup annotation of each type, 0, 3 and 1, with a known color. It should assert that only the matching settings class receives COLOR and ALPHA, and only when its save-as-default flag is on.